Several HTTP client classes carry small pieces of clutter that add nothing. In the multipart file upload there is a local that only copies the buffer-size constant. There are also duplicated null checks and variables that are written but never needed. I want these tidied so the code reads plainly, with no change in behaviour.

In the file-upload loop of SimpleHttpClient, a local maxBufferSize is set to BUF_SIZE and never reassigned. The first buffer size already uses BUF_SIZE directly, while the in-loop recalculation uses the alias. That mix makes a reader wonder whether the two limits can differ. They cannot, so I will drop the local and use BUF_SIZE in both places. The loop itself keeps working as it does now: min of available bytes and BUF_SIZE, write bufferSize bytes, read again. I am not touching that logic, including the way the write count follows bufferSize rather than bytesRead, because this task is cleanup only.

The same pass covers sibling classes. In HttpRequester the inner check repeats a listener null test that the outer condition already guarantees, and a class body ends with a stray semicolon. In HttpCookieManager, path only relays value into setPath. None of these changes behaviour. The compiler and the existing upload and cookie paths should be enough to confirm it. A test, if added, would check that an uploaded file larger than BUF_SIZE arrives byte-for-byte intact.